The URL resolver relies on string helpers with unclear names (`m_2.i`, `m_2.k`, `Charsets.a` from the `i.t` package). Nobody can tell from reading it what these calls do, and the rest of the networking code is moving to the real library names (Gson, Retrofit). The resolver should say plainly what it does, using the Kotlin standard library's string replace, prefix check and charset constants. Its behaviour must stay the same: versioned zip URLs, absolute-URL passthrough and base64-decoded addresses.

`UrlResolver` does two string jobs. When building a versioned package URL, it swaps `.zip` for the version plus `.zip`, both in the debug log line and in the return value. In `formatUrl`, it leaves null, empty and already `http://` or `https://` URLs untouched. Otherwise it base64-decodes the text, builds a string from the bytes and checks the same two prefixes on the decoded result. All of this goes through `m_2.i`, `m_2.k` and `Charsets.a`, whose meaning is unclear. The calls also carry trailing arguments (4, null and 2, null) that say nothing to a reader. From how they are used, `m_2.i` is a replace, `m_2.k` is a startsWith, and `Charsets.a` is probably UTF-8. I map them to `StringsKt.replace`, `StringsKt.startsWith` and `Charsets.UTF_8` from `kotlin.text`. I call the overloads that take `ignoreCase` directly instead of copying the opaque extra arguments.

I keep `ignoreCase` false everywhere, so the prefix checks and the `.zip` replacement stay case-sensitive as they are now. Note that replace acts on every `.zip` in the string, not only the suffix, and that stays as it is. The import block changes too, and any other place still importing `i.t` probably needs the same treatment. A test should pin down four things. A versioned zip URL gets the version inserted before `.zip`. Absolute, null and empty URLs come back unchanged. A base64 value that decodes to an absolute URL is returned as decoded. An uppercase `HTTP://` is not treated as absolute.